The session test that checks what happens after server prefs and state arrive does not verify logging setup. The test should also confirm that the root log level and the log upload endpoint are applied from that data, so a regression in logging configuration gets caught.

The test in SessionTest waits until app.prefs.getServerPrefs() is non-null and session.pendingStates has an entry. It then checks the currency code "RUB", the two districts, the started "frmToMainForm" screen, and the first pending state. Nothing checks logging, although the incoming data probably also sets the log level and the log upload URL. If that part broke, this test would still pass. I want the same scenario to assert both.

I put the checks right after the districts assertion, when prefs are known to be loaded. I read the effective state through log4j's Logger.getRootLogger().level, expecting Level.DEBUG, and through LogConfigurator.getInstance().getSendApiUrl(), expecting the upload path under the local test server. Reading these singletons checks what was really applied, not just what was stored in prefs. I still need to check that the fake server response sets DEBUG and that path. Because the root logger and the configurator are process-wide, another test could leave its own values behind, so the teardown may need a look.